The aggregate evaluator no longer builds. The helpers it calls in the shared formula utilities, the array comparison kit and the list classes it fills now go by new names. The old names it still uses are `FormulaUtil.isErrorType`, `FormulaUtil.isReferenceType`, `ArrayKit.compare`, `addUnchecked` on the header lists and `push` on the accumulated-value list. The evaluator should follow the current names so the calculation package compiles again. Every aggregate and database-style function must return exactly the results and error codes it returns today. That includes header lookups, which stay case-insensitive.

Today `AggregateEvaluator` calls helpers under names the rest of the package is moving away from. It screens each argument token with `FormulaUtil.isErrorType` and checks range arguments with `FormulaUtil.isReferenceType`. It matches header text with `ArrayKit.compare(header, hdr, false)`. It fills the header and header-index lists with `addUnchecked` and collects numbers with `accumulatedValues.push`. `FormulaEvaluator2` has already moved to `ArrayKit.isCaseSensitive`/`setCaseSensitive` and `ArrayKit.compareText`, and this file already uses `setCaseSensitive`. So the compare call here is simply out of step, and the other calls are probably in the same state.

The fix is to point each call at its current helper and change nothing else. I could add forwarding methods under the old names in `FormulaUtil` and `ArrayKit` instead. That would keep two names for the same thing alive, and the sibling evaluators are being moved to the new names, not wrapped. Matching them keeps the package consistent.

Meaning is what needs care, not spelling. `isErrorToken` has to accept exactly the token types `isErrorType` did. Error propagation depends on it: several branches hand `type1`, `type2` or `type3` straight to `setErrorResult`, and others replace the error with code 13. `isRangeType` has to cover the same set `isReferenceType` did. It decides two things. One is whether a type-109 string key paired with a range takes the keyed branch. The other is whether the first argument is accepted at all or rejected with error 13. I still need to check both helpers' definitions rather than trust the names.

`ArrayKit.compareText` must keep the same three-argument contract, passing `false`. The surrounding code still clears case sensitivity before the compare and restores it only when `caseSensitive` was set, and I am leaving that as it is.

The list calls need similar checks. If `accumulatedValues` is a stack-like type, `push` and `add` could differ in where the element lands. Order matters to anything that later reads the values by position, so I need to confirm that `add` appends in the same order. `addDirect` must skip the same checks `addUnchecked` skipped, since headers are built one per column and indices one per header. A stray duplicate filter or null rejection would shift `headerIndices` relative to the grid that `buildValueGrid` builds from them.

Other evaluators, and anything else still calling the old names, probably need the same treatment; I'll search the project for the old names before calling this done.

Tests should pin down behaviour, not names. A keyed lookup with a string criterion and a range should succeed. A non-range first argument should give error 13. An error token should come back as that same error code in the positions that pass it through, and as error 13 in the positions that replace it. The path that expects types 4 or 18 should return error 7 for other types. Header matching should stay case-insensitive and leave the global case flag as it found it. Finally, numeric accumulation for function types other than 630 and 639 should give the same aggregate as before, with values kept in input order.